The gallery fragment for photo compression, JalriViaGalleryFragment, depends on imports that no longer line up with the consolidated package layout. Other screens now import the same helpers from shared packages: RequiresPresenter, DensityUtils, PackageUtils, the expandable adapter types and AlbumSection. The fragment also finds its title bar through an advertising SDK's R class, not the app's own. It should build against the unified packages and look up its own title bar resource, so the screen compiles and keeps working.

Right now the fragment pulls ChildPosition and ExpandableUtil from common.recycler.ExpandableAdapter, DensityUtils and PackageUtils from common.utils, RequiresPresenter from mvp.presenter and AlbumSection from jalrivia.model. In the other screens being updated alongside it, the same helpers move to mvp.RequiresPresenter, utils.DensityUtils and utils.PackageUtils, so this file has to follow those moves. The expandable types probably now sit under expandable.ExpandableAdapter, and AlbumSection probably under model; both still need a check that the classes really live there. The title bar lookup in onViewCreated-style setup uses com.ironsource.adqualitysdk.sdk.R.id.title_bar. That ties the app's own layout to a third-party SDK's resource class, which breaks easily, so I'll switch it to antivirus.security.clean.master.battery.ora.R.id.title_bar, as the sibling activities do.

I'm leaving SpaceItemDecoration and DeepLinkRouter under common.* unchanged unless the build says otherwise, and the jalrivia contract and ui.album imports are fine too. This is imports and one resource reference only. No behaviour changes, so the rest of the title bar setup stays as it is. The check that matters is that the module compiles and that the title bar id resolves to the view in the inflated layout, so getConfigure() doesn't hit a null. A quick instrumentation or UI smoke test that opens the gallery and finds the title bar would lock that in.